Weekly expenses are wrong at year boundaries. Around New Year the week view, and the category transaction list opened from it, request the wrong year/week pair, so the data is off or missing. The app should request the week and year that actually match the selected date.

Right now ExpensesViewModel picks the week with weekFields.weekOfYear(). It only adjusts the year in one case, where the month is 12 and weekOfYear equals 1, and then it uses year + 1. weekOfYear is the week within the calendar year, though, not within a week-based year. So late-December and early-January dates get week numbers that don't line up with that year-plus-week scheme. Early January can even produce a week 0 for the current year when it should map to the last week of the previous year. I'll switch to weekOfWeekBasedYear() and keep the December → year + 1 rule. I'll also add the mirror case: month 1 with a week of 52 or more goes to year − 1.

I could take the year straight from weekFields.weekBasedYear() instead of deriving it by hand. That is what I'm doing in CategoryTrxsActivity's getTrxsForWeeks call, which currently sends the plain calendar year with weekOfYear and needs the same fix. In the view model I'm keeping the explicit branches to stay close to the existing logic. The two approaches should give matching results, but I'd still check that the backend numbers weeks the same way.

Tests should cover Dec 31 falling in week 1, Jan 1 falling in week 52 or 53, and an ordinary mid-year date.